The date-time picker's property accessor is misspelled as dateTmeProperty. This confuses anyone reading or calling it and breaks the usual JavaFX xxxProperty naming. It should be spelled dateTimeProperty, and every screen that uses the picker, including the mobilization order form, should keep working as before.

DateTimePicker exposes its LocalDateTime ObjectProperty through dateTmeProperty(), which is a typo. In MobOrderController that property is bound bidirectionally to personViewModel.getMobCardDate(). EventLogFilterController also sets and reads it for the from and to filter dates. The method only returns the dateTime field, so renaming it changes no behaviour. I could keep the old name as a deprecated alias, but that would leave two names for one property. Since every caller sits in this project, a straight rename is cleaner.

The compiler will catch every Java caller. What it won't catch is FXML or reflection that resolves the property by name; JavaFX derives the property name from the accessor, so any FXML bindings still need a look. This controller only needs its bindBidirectional call updated. A test should check that setting the view model's mob card date updates the picker and that setting the picker updates the view model.